The beneficiary list in money transfer misreports two outcomes. When the server refuses a delete, for example because of a pending transfer, the app still says the delete succeeded and drops the row. When a transfer reply cannot be read, the app can show an earlier transfer's success. Users should see the real result, with the server's reason when it refuses, so they are not misled about money or payees.

Today the delete task's post-execute treats any non-network-error reply as success. It toasts "Benificiary delete successfull", removes creditList[deleteposition] and calls notifyDataSetChanged without reading the body. The server can reply with a top-level Status of "True" while the nested Data object says "False" and carries a Message. So I'll parse Data.Status and Data.Message and only remove the row when Data.Status equals "True". Otherwise I toast the message, falling back to "Benificiary delete failed" if parsing throws. A JSONException leaves status empty, so an unreadable reply counts as failure. Checking the top-level Status would be wrong because of that mismatch. The progress dialog still gets dismissed on both branches.

The transfer task has a related problem. transfer_status is a field that keeps its value between calls. If the JSON parse fails, it still holds "True" from the previous transfer, and the success dialog shows again. Resetting it to "" before the try block fixes that. I'll need to confirm that the later branching maps an empty status to the failure dialog. Tests should pin both cases: a non-JSON transfer reply after a success shows "Transaction Failed", and a delete refused in Data keeps the row and toasts the server's message.